Other chat rendering code needs to produce operator names and system-notice text the same way the chat payload helper does. Today the helper keeps its operator-name logic private, and callers of the send-permission and group-restricted-close notice builders must always pass a name colour. Make these reusable, with the usual link colour as the default. Also keep the link-preview call in step with the parser's renamed chat-id parameter.

In ChatPayloadHelper, getOptName resolves an operator label. It returns the localized "you" string when operationId matches HaloUtils.userId, and it falls back to that same label when the name is empty. The function is private, so any other place that needs this label either duplicates the logic or cannot produce it. I want to make it public rather than copy it, so the "you" and empty-name rules stay in one place. The signature stays as it is. buildSendPermissionMsgAnnotatedString and buildGroupRestrictedCloseString both require a nameColorRes Color. New callers will almost always want the standard link colour, so I'll default the parameter to textLink. Existing callers that pass a colour keep working unchanged.

Separately, LinkPreviewParser.getLinkPreviewAsync appears to now name its parameter chatId instead of convSeq. The named argument here has to follow that rename or it won't compile. The value passed, messageInfo.chat_id, does not change. The parser itself and any other call sites probably still need a look. A test should confirm that getOptName returns the "you" label both for the current user and for an empty name, and that each builder called without a colour styles the name with textLink.